On the goods purchase screen, a chosen voucher outlives the list it came from. When the voucher list loads again, for example on returning from another page, every item shows as unchecked. The old voucher code and value stay in effect, though, so the total and the order can still carry a voucher the user no longer sees as chosen. Loading a new order also keeps the old code. After a reload the "more" toggle can be hidden or in the wrong state. Totals that are not whole numbers are rejected as invalid amounts.

When a fresh voucher list arrives, the fragment clears and refills mVoucherEntityList, calls showMoneyData and hands the list to the adapter. The new items come in unchecked, but voucherCode and voucherMoney keep the old selection. So the displayed total and the pay parameters can still reflect a voucher nothing on screen marks as selected. When a new order loads, only voucherMoney is reset, so voucherCode can still leave with the next order. Both fields should be cleared at both points, before showMoneyData runs, so the total it shows already excludes the voucher. The activity's showVoucher has the same fault and needs the same reset. A test should pick a voucher, force a pause and resume so the list reloads, then check that voucherCode is empty and the final sum is the undiscounted price.

The "more" branch for lists longer than two only clamps the recycler height. If an earlier short list set mVoucherMore to GONE, it never comes back. isExpand and the arrow also keep whatever state they had, which no longer matches the clamped height. I'll make it visible again, set isExpand to false, and reset the arrow to the down icon, so the toggle starts collapsed every time.

The amount check builds a string from price * mAmount and parses it with Integer.valueOf. If that product prints as a decimal, which seems likely, the parse throws and the purchase fails in the catch path instead of at the amount check. Parsing it as a float keeps the existing "<= 0" check meaningful for normal prices.